The captured ID-card photo paths live in shared global fields named `name`, `city` and `province`. The front photo goes in `name`, the back in `city`, and the head/other photo in `province`. The names say nothing about what the fields hold, so the camera and upload code is easy to misread. The fields should be named after the photo each one holds.

Today CameraController writes the front photo path into GlobalData.name when StoragePaths.cardEnabled is set, and otherwise writes the back path into GlobalData.city. UniaccountPluginOpen clears these fields before it starts the camera. OpenModuleUploadPhotoCameraActivity stores the head photo path in GlobalData.province. In this activity the AUTO_DISCERN branch reads name or city depending on StoragePaths.getCardEnabled(), and it also has a comment that explains which field means which side. The field names look like personal data, which is exactly why that comment is needed. I'll rename them to frontPhotoPath, backPhotoPath and headPhotoPath. A getter-based wrapper is an alternative, but every caller would still have to learn the meaning, so I'm not taking it.

This is a pure rename, so behaviour has to stay the same. The cardEnabled branching stays as it is, and an empty path still leaves this activity open. Every reader, writer and comment has to move together. That includes OpenModuleUploadIdCardActivity's camera result handling, and probably other spots I still need to grep for, along with any real use of name or city as personal data. A build plus a capture test on the front, back and head flows should confirm that the right path reaches the handlers.